Several screens still reach their views through layout IDs with type prefixes, such as tvConfirm and ivBack. The layouts are moving to descriptive, prefix-free IDs. The pin-code reset screen's confirm and back bindings must follow its layout so the project keeps compiling and the buttons keep working.

In ForgetPinCodeActivity, initData fills inputEmail from UnlockManager.getPinInfo(). It wires binding.tvConfirm to show the sending message and launch the send on ApplicationScope, and it wires binding.ivBack to finish(). The generated binding takes its property names from the view IDs in the layout. Once the layout's IDs change to confirm and back, the old property names no longer resolve and the file fails to compile. So I only rename the two references. The click handlers, including the use of setOnSafeClickListener and the body of the confirm action, stay exactly as they are.

The same sweep also touches ConfirmClosePinDialog, BgSettingActivity and NewbiePickerActivity. Their layouts need matching ID changes too, and I still need to check for any leftover references to the old IDs, for example in styles or constraint references in the XML. There is no logic change, so a build is the main check. A UI test should confirm that tapping confirm still starts the send and back still closes the screen.